On the confirm-and-pay checkout screen, people need to open a payment method picker that lists every method available to them and marks the one the screen is currently showing. That includes the case where the shown method is only the default first entry and nothing was explicitly chosen. A saved card should still be recognised as selected even if its object was reloaded. Separately, express-card checkout has to keep working now that the card-token use case expects the app's own card details type rather than Stripe's card params.

The view model already keeps `_selectedPaymentMethod` and derives `selectablePaymentMethod` from it. An explicit choice wins there; otherwise the first listed method is shown as selected. Nothing yet turns that state into something the fragment can use to open a picker. The screen communicates through the `_events` channel of `ScreenEvent`s, so I want a new event that carries a ready-made list of `PaymentOption`s. Each option needs its selected flag already worked out, so the fragment only renders it and sends the choice back through the existing `onPaymentMethodSelected` path.

The marking has to follow what the user sees, not only what was explicitly chosen. So I read `selectablePaymentMethod.first()` rather than `_selectedPaymentMethod`, and take `paymentMethods.first()` for the list, all inside a `viewModelScope.launch(mainDispatcher)` like the other dialog helpers. Comparing with plain equality is fine for the non-card methods. For `PaymentMethod.PayByCard`, though, the card object behind the selection may be a different instance, or differ in some field, from the one in a refreshed list. Matching on `card.id` keeps the tick on the right row. If nothing is shown as selected, every comparison against null fails and no option is marked. If there are no methods, the dialog gets an empty list; the fragment should probably handle that, and I still need to check it does.

The second need is the token call for express cards. `getCardToken.execute` now takes the domain `CardParams`, so in `getExpressCardToken` I build one from the Stripe params' `number`, `expMonth`, `expYear` and `cvc`. Reading those fields needs an opt-in to `DelicateCardDetailsApi`. I keep that opt-in on this one private function so it does not spread across the class. The Stripe `cvc` is nullable, and I pass an empty string when it is missing. The alternative would be to short-circuit to null, but that would turn a missing CVC into a generic failure before the token service sees it. The MPP checkout view model needs the same conversion for the same reason.

Some surrounding adjustments follow. `Result.Success.value` now seems to be nullable, so the reservation branch uses `result.value!!` where it reads `reservationIds` and `bookings`. That keeps the old behaviour of assuming a value on success. The add-payment-method view model gets the same treatment. `trackCheckoutViewed` goes away. I need to confirm no caller is left and that the checkout-viewed event is still logged elsewhere, otherwise analytics lose it.

I also relax visibility on a few members. `ioDispatcher`, `_loading`, `_selectedPaymentMethod`, `bookSpaceNoPayment` and `bookSpaceWithToken` become internal, and `clearPaymentState` becomes public. Helpers elsewhere in the module, or tests, can then drive the booking flow and reset payment state. The cost is a wider surface, and I should check that no caller outside the view model emits into `_loading` in a way that fights the view model's own loading handling.

Tests should pin down a few things. First, when nothing is chosen, the dialog event marks the first method. Second, an explicitly chosen card is marked when the list holds a card with the same id but other differing fields, and no other card is marked. Third, a non-card choice is matched by equality. On the express-card side, the tests should check that the token use case receives the number, expiry month and year unchanged, that a null CVC arrives as an empty string, and that a failed result still yields null.